The hero lottery overview does not build. Its state type extends the shared lottery overview state from its own package, which the shared type currently forbids, and the hero overview view model no longer matches the state and repository APIs it calls. It needs to compile again so the hero campaign can show its win layer.

Today `LotteryOverviewState` is a sealed interface, and its doc comment says a `when` over it must handle all five states. `HeroLotteryOverviewState` lives in a campaign package and implements it, which a sealed type does not allow across packages. Keeping it sealed would mean moving every campaign's states next to the shared type. Opening the interface instead lets each campaign own its states. The cost is that existing `when` expressions over `LotteryOverviewState` lose exhaustiveness. Any of them used as an expression probably needs an `else` branch, and I still need to check those call sites. Renaming `WinLayer.Default` to `default` also means its users have to follow.

In the view model, the no-coupon path builds `WinLayer` with a named argument `remainingWinChances`, but the constructor parameter is `remainingChances`, so that call must use the real name. The prize lookup passes `lottery`. I'll switch it to `getLottery()`, which is probably the accessor that yields the current lottery. A test should check that a prize without a coupon id produces a `WinLayer` carrying the remaining chances with no coupon lookup, and that the prize item is requested for the current lottery.